The profile detail screen misbehaves on reload and on exit. The first set of panels is built twice and shows as duplicates. For a signed-in user whose layout lacks the passport scan row, the screen can crash. Leaving before the profile loads can try to delete a companion that does not exist. Scanned passport data is also re-applied on every later load. Each load should build the screen once and behave cleanly.

Right now createPanels skips building only when mContainer holds more than one child. The comment says changeLayout empties the container before a rebuild. So once the first panel is added the container holds exactly one child, the check passes, and the panels stack again. The guard needs to skip as soon as the container is non-empty. Rebuilds still work because changeLayout clears the container first. That call order probably deserves a quick look.

The passport-scan hide for TMA users calls setVisibility directly on the result of findViewById. If the row is not inflated in the current layout, that is a null dereference, so I will null-check the view. On leaving the screen, isNewCompanion() can run before oriPax is assigned in the load callback. Removing the companion from the server in that state acts on nothing, so I will also require oriPax to be non-null. Last, mScannedData stays set after fillPassport, so every later onLoadFinished overwrites the passport fields with the old scan. I will clear it once it has been consumed. Tests should cover these cases. Two loads in a row should leave a single set of panels. A layout without layout_passport_scan should not crash. Exiting before the load finishes should not call removeCompanionFromServer. A scan should be applied only once.